The alarm scheduler no longer compiles. It imports AlarmPreferences from the base package, but that class now lives in the preference subpackage. Its loops over all-day and regular schedules also iterate the results of ScheduleDao's getAllDaySchedules and getAllSchedules as CalendarEvent2, and those results are not typed that way. Alarm rescheduling has to build and keep working, with the same behaviour as now.

AlarmScheduler walks every schedule from ScheduleDao. For each one it asks ScheduleStore for its ScheduleAlarm entries and arms them. The import of com.sollerix.android.calendar365.AlarmPreferences is out of date because that class sits under the preference package now, so I point the import there. The two enhanced-for loops declare CalendarEvent2 as their element type. getAllDaySchedules() and getAllSchedules() probably return a raw List, which the compiler treats as a collection of Object, so those loops fail to compile. Several neighbouring classes are in the same state, with raw List and Map fields being moved to generics.

The cleaner fix is to give the DAO methods generic return types. That touches ScheduleDao and all of its callers, though, and I'd like this step to stay local. So I cast each returned list to List<CalendarEvent2> where it is used. That adds an unchecked warning but changes nothing at runtime. If the DAO ever returns something other than CalendarEvent2 objects, the cast fails inside the loop rather than at compile time. I still need to confirm what those methods actually hold. A test should check that rescheduling arms every stored alarm for both all-day and timed schedules.